When a boss is taken away, either through a reload or a failed spawn, a pending name restore can still fire later. It renames the removed boss and restarts its despawn check. The despawn check also keeps running after a boss dies and drops its chest. Both tasks should end together with the boss.

spawnError currently stops the avoid task and the boss's attack, removes the boss from plugin.bosses, and removes the entity. It leaves the scheduled nameReturn task alone. That task fires later, sets the old boss's custom name back from the health text, and evidently starts the despawn check again, so a boss removed by "ldtc reload keep" keeps a live avoidTask. In the death path, the code calls stopAttack before spawning the chest's falling block but never stops the avoid task. So I cancel nameReturn through the scheduler in spawnError when it is non-negative and reset it to -1. I put that right after stopAvoidTask, so nothing can restart the check afterwards. In the death path I add stopAvoidTask next to stopAttack. Guarding on nameReturn>=0 avoids cancelling an id that was never scheduled.

The tests should pin down both cases. After a reload and 100 ticks, the old entity's name should still read "§aHealth: §r39" and its avoidTask should be -1. After a killing hit, avoidTask should already be -1 before the chest lands.